The recharge cashback screen sets the customer-group value on CashBackInfo under a field name that no longer matches what the bill payment flow uses. Topup and bill payment should populate the same reward customer-group field, so that the cashback details stay consistent and the code compiles.

In TopupPresenter, the recharge-details handler builds a CashBackInfo from the transaction details. It then assigns actualReward, rewardMultiplier and totalAmount directly, and puts getRewardCustGroup() into a field called custGroup. BillPaymentPresenter is being moved from setters to direct field assignment, and there the same value goes into rewardCustomerGroup. Before that, the setter it used was named setRewardCategory. So the customer group has been stored under three different names. If CashBackInfo now exposes only rewardCustomerGroup, the topup assignment to custGroup probably no longer compiles. At best it writes to a field nothing reads.

The fix is to assign to rewardCustomerGroup, as the bill payment flow does. The other three field assignments stay unchanged. I will still check that CashBackInfo declares rewardCustomerGroup as an accessible field. I will also check that whatever reads the group for display, whether showRechargeCashBack or the view it reaches, reads that same field. A test should confirm that a recharge response with a reward customer group ends up with the value in rewardCustomerGroup.